The ocean fragment ranged weapon is set up with no ammo, its ammo item being air. In survival, a player without the enchantment on field_185312_x cannot fire it at all, because releasing only fires when the player is in creative, the stack has that enchantment, or a matching ammo stack turns up in the inventory. A gun that needs no ammo should fire on every release and take nothing from the inventory. The gold, auric, jungle fragment and hellstone weapons have the same problem and need the same fix, so all of them behave the same way.

Right now the release handler searches the inventory for the ammo item and keeps the slot it finds in slotID, with -1 meaning nothing was found. It fires only if field_75098_d is set, the enchantment level is above 0, or slotID != -1. The ammo is air, so for an ordinary survival player that search probably never yields a usable slot, and the release does nothing. I'm adding a fourth alternative to that condition: a fresh stack of the ammo item reports func_190926_b(), meaning it is empty, which is the "no ammo" case. For air this is always true. I could simply drop the ammo requirement, but writing the test in terms of the ammo item keeps these handlers in the same shape. A weapon with real ammo still needs a found slot.

Once the gun can fire with slotID at -1, the non-creative branch becomes a problem. It calls func_70301_a(slotID) and then damages or shrinks that stack, and with -1 that is an invalid slot. I'm changing that plain else into else if (slotID != -1). Creative shots keep CREATIVE_ONLY pickup, and the consumption logic only runs when a real slot was found. When nothing was found, the inventory is left alone.

While I'm here, I'm giving EntityType.Builder.func_220322_a an explicit <ArrowCustomEntity> type argument. That way the builder chain is typed for the projectile and doesn't depend on inference through the method reference. The gold, auric and jungle fragment classes get identical edits, hellstone gets the same condition and else if edits but no type argument, and hellstone's inverted early-return form gets the negated clause. A test should check several things. A survival player with an empty inventory and no enchantment fires on release. No inventory slot is read or changed in that case. Creative fire still sets CREATIVE_ONLY pickup. If a matching slot is found, that stack is still consumed as it is now.